The login helper no longer builds. Other classes in the project have been reorganised: the logged-in user entity moved to another package, and the preference, memory-cache, device-info and progress-dialog helpers were renamed with new method names. The base activity's user setter was renamed too. This class still uses the old names. It needs to compile against the current classes and keep behaving exactly as before. That covers the login analytics fields, the saved login and first-login flags, cache clearing, the logout flow and the login-log update. Login and logout are on every user's path, so any drift would be felt at once.

LoginHelper holds the login and logout plumbing. In doLoginAfter it builds a map with CITY_CODE, PHONE_NUMBER and ROLE and registers it with OTSEngine. It flips the per-account "new.user.to.record.info" flag on first login and replaces the user's IMEI with the device's. It records the login, sets "has_logined.state" to true and pushes the user into BaseActivity, BaseFragment and BaseFragmentActivity. Then it clears the in-memory cache and finishes the other activities. logoutForLogin shows a progress dialog and does its work on a thread. Back on the handler it clears the cache and notifications, finishes the activities and sets "has_logined.state" to false. logOutUpdate sends the stored "login.logid" through LogOutUpdateTask and then blanks that key.

None of that logic is wrong. The problem is that everything it depends on has moved. LoginedUser now lives in entity.user. PreferenceModel.instance with getSystemProperties and saveSystemProperties has become config.PreferenceStore.getInstance with get and put. CacheUtils is now MemoryCacheUtils, and DeviceUtils is now DeviceInfo. ProgressDialogUtil.createAndShow is now ProgressDialogUtils.showProgressDialog. LoginActivity, LoginVerifyActivity and MenuModuleListAdapter are being moved onto the same names, so this class has to follow or the build stays broken.

I'll do a straight rename and not add shims. An adapter class named PreferenceModel that delegates to PreferenceStore would let this file stay as it is. But it would keep two names for one thing, and the other callers are already being migrated. The get and put calls take the same key, default and Types argument as before, so the swap is mechanical. The preference keys must stay character-for-character the same, or existing installs would lose their logged-in state and the first-login flags. I'll keep the local variable name preferenceModel to keep the edit small, even though it now holds a PreferenceStore. On the base classes, BaseActivity's setter is now setCurrentUser. The calls on BaseFragment and BaseFragmentActivity still use setLoginedUser, and I'll leave them as they are.

The one spot that isn't purely mechanical is ROLE. It used getUserType().getDescription(), and I'm switching it to getUserType().toString(), probably because the user-type type no longer exposes getDescription in the same way. That value goes to OTSEngine as a user attribute. I need to confirm that toString on the current user-type yields the same human-readable description and not the bare constant name. If it doesn't, the analytics role quietly changes value, and I'd rather find that out before it ships.

Otherwise nothing changes. The CITY_CODE rule stays the same: if the region id is longer than 5 characters, only part of it is used. The threading in logoutForLogin also stays the same: the dialog is created on the calling thread and dismissed through the handler. logOutUpdate still clears "login.logid" after starting the task. exitApplication only needs the cache rename. I should also check that ApplicationConfigHelper.setLastLoginUserInfo and SzxyHttpUtils.logLogin accept the relocated LoginedUser, and that the not-yet-migrated files have no leftover references to the old classes.

Tests should pin the behaviour, not the names. After doLoginAfter, "has_logined.state" reads true, and the per-account first-login flag reads false after it had defaulted to true. The ROLE entry should equal the expected description string. After the logout flow, "has_logined.state" reads false. After logOutUpdate with a non-empty stored log id and a non-null user, the task receives that id and "login.logid" is empty. With an empty id, nothing is sent. A clean compile of the whole module is the first check.